The manual gift card view model has no unit-test coverage for its core flows: balance inquiry, loading a gift card into the cart, processing a sale, and reversing a sale. Today these steps can only be reached through the full UI-driven sequence, which makes it hard to verify each path on its own. We want focused unit tests for each flow, so that regressions in gift card payments are caught early.

ManualGiftCardViewModel keeps its input in a private GiftCardInputState, and the steps that do the real work are private suspend functions: inquireBalance, submitGiftCardLoad, processSale and reverseSale. A test in the same module cannot seed the card number or transaction amounts. It also cannot call one step on its own. It would have to drive the whole public sequence and hope it lands in the right branch. I'll widen these members from private to internal. That keeps them hidden from other modules while opening them to tests in this module, and it doesn't touch any behaviour. I could have added @VisibleForTesting, or pulled the logic out into a separate collaborator. The first I can add later. The second is a larger refactor than writing tests calls for.

The new tests, which live in separate files, should pin down several things. inquireBalance should build GiftCardBalanceInquiryParams from inputState.cardNumber. submitGiftCardLoad should only add the card to the cart as CardPaymentData, with no charge and the tip left out of the amount. processSale should use -1 as the "no receipt" value so the receiptId > 0 check behaves correctly. reverseSale should post the reversing progress dialog before it does anything else. Because inputState is now internal, a test can change its fields directly. I should probably check that production code outside this class doesn't start depending on it.